Several UI screens build horizontal progress bars by passing an unclear style reference, w_2.a, as both the widget style and the theme. The name says nothing about what it is, which makes these call sites hard to read and easy to misuse. The reference should be readable and say that it is the horizontal progress bar style.

Right now InteractiveVideoUI builds its MaterialProgressBar with w_2.a as the default style attribute, and it also passes w_2.a as the ankoView theme. The bar then gets an IndeterminateHorizontalProgressDrawable with intrinsic padding off. The same opaque w_2.a turns up in the web viewer, search and lesson-state screens, where it goes to constructors, ankoView and the context-wrapping helpers. Nothing at these call sites tells a reader that it means "horizontal progress bar style."

I'll point every call site at a descriptively named holder, ProgressBarStyles.HORIZONTAL, in the same progressbar package. It has to resolve to the same resource value so nothing changes on screen, and I still need to check that in its definition. Swapping the import and references in each screen together keeps the code consistent. No new behaviour needs testing. A compile plus a quick visual check that the bars still draw horizontally with no padding should be enough.